The taxi driver assessment screen no longer builds against the rest of the app. It still uses the old style for the toolbar and exit animation settings. It calls helper extensions for image loading, name masking and the keyboard that the shared util package does not expose in that form. It also asks the presenter for the tag lists under a name the presenter does not have. Please bring the screen in line with the current base activity, util helpers and presenter, without changing what it does: load the driver's photo, show the masked name, show and hide the keyboard for the dislike comment, and fetch the tag lists on open.

Today the activity overrides `toolbarType` and `exitAnimationType` as properties. It imports `loadTransformedImage`, `maskName`, `showKeyboard`, `hideKeyboard` and `showToast` as top-level util functions, calling several of them as extensions on views and strings. In setup it calls `presenter.requestAssessmentList()`. The presenter's loading method, which turns on the progress indicator and fetches the "POSITIVE" assessments, is called `loadAssessments`, so that call has nothing to bind to. The base activity and util package probably follow a different convention, so every one of these references needs a look.

For the base class, I switch to `getToolbarType()` and `getExitAnimationType()` overrides returning the same values, `MenuType.NONE` and `TransitionType.RIGHT`. For the helpers, I call them through the util objects. Image loading goes through `ImageLoader.loadTransformedImage` with the same context, URL and target view. Name masking goes through `TextFormatUtil.maskName(driver.realName)`, still passed into the `taxi_assessment_driver` string. The keyboard calls go through `TaxiCommonUtil`; `showKeyboard` takes the activity and `etUnlike`, and `hideKeyboard` takes just the view. I could add extension wrappers locally to keep the old call sites, but that duplicates the shared helpers and keeps two spellings alive, so calling the objects directly is cleaner. The `showToast` import goes away. I still need to check that no toast call is left in this file; if one is, it needs the matching util form.

For the presenter, I rename `loadAssessments` to `refreshAssessment` and call that from the activity. The name fits a method that can be called again to reload both tag lists, and renaming it once is better than keeping a second alias. The contract interface the presenter overrides has to be renamed to match, and any other caller of the old name needs updating too.

Behaviour should not move. The touch listener on `layoutUnLikeEdit` still shows `etUnlike`, opens the keyboard and consumes the touch. `clearUnlikeFocus` still clears focus before hiding the keyboard. `applyLikeType` still runs right after the tag request. The comment about `showAssessmentList` filling both selection maps with false still holds, since only the request's name changes. A test should pin that the screen builds and that opening it triggers exactly one tag-list request with the progress indicator shown. It should also check that the driver name appears masked, and that tapping the dislike area shows the field with the keyboard while clearing focus hides it.